Failure and error messages from network callbacks across the app are shown through ToastUtil.show2, not the standard ToastUtil.show used elsewhere. Toasts should look and behave the same everywhere. Move these call sites, starting with LogOffActivity's verification-code listener, onto the standard toast.

In LogOffActivity, the listener for requesting a verification code handles three outcomes. onFail resets the phone dialog so the get-code button can be tapped again, onSuccess starts the countdown, and onError also resets the dialog. All three then pass the server message or the exception message to ToastUtil.show2. The same show2 call appears in many other places: PdfUtil, MessageFragment, the order and invoice screens, ModifyLoginPwdActivity, MyBalanceActivity and MergeOpenActivity. Calls with the same arguments go to show(context, msg) everywhere else, so I switch each call rather than changing what show2 does internally. That keeps one toast path.

Nothing around the toasts changes. The resets, refresh finishing, page rollback and focus handling stay exactly where they are. I still need to check whether anything else calls show2 before it can be dropped. I should also check how show handles a null e.getMessage(). A test should confirm that a failed code request still restores the button and shows the message, and that a successful request starts the countdown and shows the message.